The new-user form reader does not compile. Its base class is not imported, a static final id array is never assigned, and it calls a field-reading helper and a rethrow helper that do not exist. It should build so the new-user form can be read into a NewUserFields object again.

Today NewUserFormReader extends Derivative without importing it from package o, which is where the sibling screens also need it now. It declares editTextIds as static final with no initializer and no static block, and it calls two private methods it never defines. I give editTextIds an empty array, which is the same fix the other screens use for their blank static tables. Anything that iterates over it then does nothing, and that still needs a look. For the missing helpers, readFieldValue looks up the view by id and returns its trimmed text if it is an EditText, or null otherwise. Its key argument is unused because callers pass null.

sneakyRethrow uses the usual generic trick so a caught checked Throwable can leave a method unwrapped, matching sneakyThrow and rethrowUnchecked in the other activities. A test should pin down three things: trimming of EditText input, null for a missing or non-EditText view, and that the thrown instance comes back out unchanged.